Rounded shapes do not look rounded: turning on the rounded flag on a shape figure changes nothing about its outline, so a rounded node still draws and hits as a plain rectangle. A relation's shape that is given its line's justification takes it as a text alignment, so its outline is never dashed to match the line. The class also carries a long tail of getters and alias setters that nothing reads. Rounded shapes should have half-circle ends, and a square one should be a circle. A justified shape should dash its outline the way a line does, and the dead accessors should go.

Right now `getOutline()` on `ShapeFigure` just returns `bounds`. Its comment even says a plain shape is its bounds, but nothing else is ever returned. `setRounded` stores a flag that only `isRounded` reads, so the rounded look never reaches whatever paints or hit-tests through the outline, which is probably most of the views. `setJustification(int)` forwards to `setAlignment`, the same as `setTextAlign` and `setTextAlignment`. `ArrowFigure` treats justification as a dash choice: 1 is short dashes, 2 is long dashes, anything else is solid. A relation that copies its line's justification onto its shape therefore moves the shape's text instead of dashing its border.

For the outline, I return a `RoundRectangle2D.Double` over the same bounds when `rounded` is set. Both arcs equal `Math.min(bounds.width, bounds.height)`. That arc turns the short sides into half circles, and when width equals height the result is a circle. The fields `cornerRadius`, `cornerMask` and `corner` look like the obvious inputs, but they are set from several places with meanings the views choose. Tying the outline to them would make the shape depend on values I can't vouch for, so the flag alone decides. When `rounded` is off, the exact `bounds` object comes back as before. A degenerate bounds with zero width or height gives an arc of zero, which just collapses to the rectangle. I still need to check whether bounds can ever carry a negative size.

For the dashes, I don't want two copies of the 4/4 and 10/5 patterns drifting apart. So I pull the mapping out of `ArrowFigure.setJustification(byte)` into a package-level static helper that takes an int, and both figures call it. The byte widens into the int, so the line's behaviour is unchanged. `ShapeFigure.setJustification` then calls `setDashStyle` with the result, and `createStroke` already builds the `BasicStroke` from the dash pattern. A justification of 0 or any unknown value gives null, which means a solid outline.

The cleanup removes the unread getters: `isRounded`, `getCornerMask`, `getPatternType`, `getStroke`, `getDashStyle`, `getView`, `getLabelFigure` and the rest. It also removes alias setters that only forward: `setPrimaryColor` and `setAnchor` to `setLineColor`, `setFillFlag` to `setFilled`, `setSelectedState`, `setFrameArea`, `setOwnerView`, `setParentView`, `setOwnerFigure`, `setTextAlign` and `setTextAlignment`. `setPadding`, which only set the opacity, goes as well. Before deleting, I have to search every caller. Views that hide a pointer-only body with `setPadding(0.0F)` must switch to `setOpacity(0.0F)`. Any caller that used `setJustification` or the text-align aliases to mean alignment must move to `setAlignment`, or it will suddenly get dashes. The same pruning is going on in `ArrowFigure`, `ChildFigure` and `BindingLabelFigure`, so the whole project has to compile afterwards.

The `setJustification` change is the risky one, because its meaning flips while its name stays the same. Any caller that still passes an alignment value there would dash a shape by accident. I'll look at each call site rather than trust that they all come from relations.

Tests should pin down a few things. A rounded 100 by 40 shape's outline is a round rectangle with both arcs at 40. A rounded 30 by 30 shape's arcs equal its side. An unrounded shape returns its bounds. On the shape, `setJustification(1)` and `setJustification(2)` yield strokes dashed {4, 4} and {10, 5}, and 0 or 7 yields an undashed stroke. `ArrowFigure.setJustification` should still give the same patterns it gave before.